In the currency converter, after the user edits the chosen currency list, the result can be wrong. If the current base currency gets removed, it stays set as the base. Newly added currencies don't get their rates filled in. The converter should keep showing correct values after the list changes.

When the selection screen returns, the code walks the `currencies` list and drops every entry that isn't in `chosenList`, or clears the list entirely. Then it calls `recalculate()`. Two things go wrong. If the dropped currency is `baseCurrency`, the field still points at a currency that is no longer displayed, so the recalculation runs against a missing base. Also, currencies that were just added never get rates from `currencyRates` before the recalculation.

Inside the removal loop, I'll set `baseCurrency` to null when the removed item equals it. I do this there rather than checking afterward, because that's the only spot where I know exactly which item left. Then I'll call `applyRates(currencies, currencyRates)` before `recalculate()`. I still need to confirm two things: that `recalculate` and `applyRates` cope with a null base, and what happens in the branch that clears everything, since that one doesn't reset the base the same way. Tests should pin down that removing the base currency clears it, and that added currencies show converted values.